The response callbacks, such as the product-type loader in ProductFragment, implement an unclear interface, com.a.a.t.b_2<String>, through a method named a. This makes them hard to read and to connect to the Volley networking layer. They should implement Volley's standard string response listener.

Today ProductFragmentTypeLoadSuccessCallback implements com.a.a.t.b_2<String> and overrides a(String response). That method logs the product-type list, dismisses the fragment's loadingDialog if there is one, and then parses the JSON. Nothing in the name says this is a network success callback. The same pattern repeats across many listeners: SubscribeDateCallback, TokenListener, ShareUrlListener, AuthListListener and others. So I want to fix them together rather than wrap each one in an adapter, which would keep the unclear type alive.

For this class I'll switch it to com.android.volley.Response.Listener<String> and rename the method to onResponse. The body stays as it is. The risk is any code that still passes these listeners where b_2 is expected, or that calls .a(...) directly. Request construction sites and any remaining b_2 users probably need the same update, and I still need to check them. A test should confirm that a response delivered through onResponse still dismisses the loading dialog and fills the type list.